The pull consumer does not build as it stands. It expects tracing hooks and a way to group its held queues by topic, but has neither. Some of its methods also let the client's checked exception escape without declaring it. Tracing also needs to work for pull consumption whenever the name server has it switched on, the same way it does for push consumption. A broken or throwing trace hook must never stop consumption. When resetting a broadcast offset fails after messages were deleted, the caller must be told instead of the failure being lost.

Today the pull consumer keeps an AsyncTraceDispatcher field but has no list of ConsumeMessageHook instances and no way to set one up. Its consume path probably expects to check for hooks and run them before, after and on ack, the way the push consumer does. That also explains why imports for TraceUtils, TraceDispatcher and ConsumeMessageTraceHookImpl are needed. Several methods call things that throw TLQClientException: isRunning in getStringSetConcurrentMap, isNotRunning in enableOptimizedPull, and fetchSubscribeMessageQueues in updateTopicPriorityCache. None of them declare it, which the compiler rejects.

I will mirror the push consumer, which is getting the same helpers. That keeps the two consumers' trace behaviour the same, and a later refactor can pull the helpers into a shared base. The enableTrace helper asks TraceUtils.initTraceDispatcher for a CONSUME dispatcher under the consumer group. It registers a ConsumeMessageTraceHookImpl only when a dispatcher comes back, and it returns that dispatcher so the caller can store it in traceDispatcher. Any exception during setup is logged and turned into null, so a trace problem never stops the consumer from starting. Each executeHook* method wraps every hook call in its own catch of Throwable and logs at warn with the hook's name. One failing hook then cannot skip the others or break the consume loop. I also need getTopicBrokerInfoBalance: it builds a fresh topic-to-queue-set map from the process queue table's keys, which gives callers a snapshot and not a live view.

For the checked exceptions I could catch and wrap them inside each method. But these are real state errors, such as "not running" or "already running", that callers should see. So I declare them. This changes the signature of the public enableOptimizedPull, and every caller of it now has to handle TLQClientException. updateTopicPriorityCache looks like it runs from a scheduled task. That task probably needs a catch so one failed fetch does not quietly cancel all later runs, and that still needs a look.

The broadcast MSG_DELETED branch runs inside the pull callback, where a checked exception cannot propagate. There I catch the failure from updateConsumeOffset, pass it to pullCallback.onException, and return. After a failure the pull result is not recorded for optimized pull and not handed on as a success. This seems right, because the offset it would rest on was never moved.

The hook list is a plain ArrayList and is only added to during trace setup. That is acceptable if setup finishes before any consume thread reads the list. I should check that enableTrace is only called from start. If tracing is off, hasHook stays false and the hook calls cost nothing. The same helpers go into the push consumer. RebalanceImpl now takes the consumer as TLQConsumerInner, so the push consumer also needs isAutoCommit, getConsumerNextOffset and getPullConsumerOffset. Those live in other files.

Tests should cover these points. When initTraceDispatcher returns null, no hook is registered and null is returned; when it throws, null is returned. A hook that throws in before, after or ack does not stop a second hook from running. getTopicBrokerInfoBalance puts queues from the same topic into one set and keeps different topics apart. In broadcasting mode, a MSG_DELETED result whose offset update throws calls onException exactly once and never reaches the success path. Calling enableOptimizedPull on a running consumer raises TLQClientException.